In the program guide, a cell's NEW and PPV badges follow the wrong airing flags: the NEW badge appears for adult programs and the PPV badge for new ones. Each badge should reflect its own flag, so viewers aren't misled about what's airing.

ProgramItemCell reads two flags from GuideCellData into locals named isAdult and isNew, treating a null flag as false. Further down the cell, the first tag is the NEW badge and the second is the PPV badge; those are the texts measured for them. The first tag is driven by isAdult and the second by isNew, which is how an adult program ends up marked NEW and a new one marked PPV. The badge layout is right; the flags feeding it are wrong.

The smallest fix is to change where the two locals come from. The first now reads cellData.isNew and the second reads cellData.isPPV, still defaulting null to false. I keep the local names so the measuring and drawing code below stays untouched, but the names no longer match their contents. I'll update the comment to say which badge each one drives, and a rename is worth a follow-up. Other files change alongside this, probably to carry isPPV through GuideCellData. A test should check that a new, non-PPV airing shows only NEW, a PPV-only airing shows only PPV, an adult-only airing shows neither, and null flags show neither.